Temperature entry in the health guest screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The value is turned into text for display and saving, then read back as a number. Under these locales that text comes out like "38,0", the parse fails, and the value sent to the server is malformed. Temperatures should work the same whatever the device language.

In TemperatureListItem's onChanged, the new temperature is formatted with String.format("%.1f", newTemp) into title, and then immediately parsed back with Double.valueOf(title). String.format with no locale uses the default locale, so on a device that uses a comma as the decimal separator it produces "38,0". Double.valueOf only accepts a dot, so it throws a NumberFormatException there. The other place, which puts "temperature" into the JSON object, has the same problem: it would send a comma-separated string that the server probably does not expect. The comment already says this should match what getEventInformation sends.

I'll pass Locale.US explicitly at both format calls. That keeps the one-decimal rounding (38.04 still becomes "38.0") and always gives a dot. I'm not replacing the text round-trip with direct double arithmetic, because title has to stay a string. I'll check the rest of the file for any other locale-default String.format calls used on data. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the title parses and that the JSON field is "38.0".